The Robolectric tests that touch the kids-mode database each reset the database singletons in their own way. Some clear the helper before a test, some close it after, some use raw reflection, and some forget the AppSubjectHelper singleton. A test can then be left holding a stale or already-closed database from an earlier test's application. Every test should start from a cleanly closed and forgotten database, done in the same way everywhere.

In the app-add-unlimited fragment test, setUp nulls DBSQLiteOpenHelper's static "instance" through ReflectionHelpers, and an @After tearDown calls DBSQLiteOpenHelper.getInstance().close(). So the reset is split across two hooks. Other tests do the same job differently: some use java.lang.reflect.Field by hand, some reset only after the test, and some clear AppSubjectHelper's "sInstance" while others do not. When a previous test never closed its helper, the next one just drops the reference without closing it. Each test should open the database of its own application, so I want one shared helper in the storage.db test package. It closes whatever helper is still live, if there is one, then clears both statics.

Running that reset only in @Before, and dropping @After, means cleanup cannot be skipped because an earlier test failed in teardown or never had a teardown at all. The no-argument getInstance() probably returns null when nothing has been created yet, so the reset has to guard against null. That needs checking. Here I replace the reflection call with the shared reset and delete tearDown together with the now-unused After and ReflectionHelpers imports. The same swap goes into the other database tests. The fragment test's own assertions should keep passing against a fresh database seeded in setUp.